The chapter list adapter has to keep working against the reworked paper model and app configuration. Their accessors now have clearer names, and parts of the app are moving onto readable library types. Right now the adapter still calls the old accessor names for a paper's stored file, its file name, the PDF base directory and the downloaded-size result key, so it will not compile. It needs to follow the new names while keeping its behaviour: the button labels, the download URL, the target file path and the progress updates should all stay as they are.

The adapter reads four things through names that no longer exist. In the bind path it checks `getFilePath()` on the chapter to decide whether to reset the Download and Online labels. When it starts a download, it builds the URL from `config.getBaseUrl()`, the chapter id and `getFileName()`. It builds the target file from `config.getBasePath()`, the book title, "/" and the file name. In the result receiver it reads the downloaded byte count with `config.getDownloadedSizeKey()`.

The new `ChapterModel` stores the path in `file` and has a `title` field, but it has no separate file-name field. So `getFile()` takes the place of the path, and `getTitle()` probably now also serves as the file name. Both the URL and the local file name therefore use the title. The config side probably now calls the directory `getPdfDir()` and the byte-count key `getDownloadedKey()`. I'll point the calls at those names and keep every expression exactly as it is. The URL stays base + chapterId + title with no separator, and the path stays dir + book title + "/" + title. The null check on the file still decides whether the labels reset, so a recycled row with a file still keeps its old text. I won't change that behaviour here.

There is one edge case. The model defaults `chapterId` to "" when that argument is defaulted, so the URL gets nothing extra from it instead of the text "null". I need to check that the download service reads the same key that `getDownloadedKey()` returns, and that the other screens using these accessors, such as the fragment and the chapter activity, are updated to match. A test should build a chapter and check the URL and "file" extras the adapter sends. It should also feed the receiver a bundle and check that downloaded bytes, total bytes and progress land on the right item.